Across the adapters, image URLs are built through several differently named helpers, and Glide option calls use short, unclear names such as DiskCacheStrategy.a. The wanted outcome is one URL builder used everywhere and readable Glide calls, so the image-loading code is easier to follow and maintain.

In FindMoreServiceAdapter, a non-empty visitPath goes through HttpJSonHelper.getFullUrl and is then loaded with a placeholder, an error icon, a circle crop and DiskCacheStrategy.a. An empty path sets the failure icon directly, and that has to stay, because it is what replaces a recycled row's old icon. Other adapters reach the same kind of URL through getImageUrl, buildImageUrl or buildRequestUrl. The naming is simply inconsistent, and the single-letter enum constant hides which cache strategy is actually meant.

I will switch the call to buildRequestUrl, the helper Adapter_Pinglun already uses, and write the strategy as DiskCacheStrategy.ALL. The neighbouring FindServiceAdapter makes the same pairing of `a` with ALL, and in NearFutureChargeAdapter `e` becomes AUTOMATIC. I still need to check that buildRequestUrl resolves a relative visitPath the same way getFullUrl did. It would also be worth verifying that the placeholder, the error icon and the circle crop are unchanged, and that an empty path still loads nothing.